The search-filter preference keys are declared through an unclear helper, `d0_2.H`, so their value type is not visible, and writers refer to members like `SearchKeys.Size.key` or `SearchKeys.dateRestrictKey`. Declare them as ordinary typed DataStore preference keys so readers and writers agree on key names and types.

Today `SearchKeys` builds each of its nine keys (size, color, type, period, aspect_ratio, file_type, usage_rights, region, safe_search) with `d0_2.H`, imported from `kotlin.jvm.internal`. In `PreferenceKeys` the same `H` is paired with integer settings like theme, and `o` with boolean flags. So `H` probably yields an int key. The writers store `.code` values and call `prefs.d(...)` through `SearchKeys.Size.key` and similar. `saveDateRestrict` uses `SearchKeys.dateRestrictKey`. None of those names match the flat properties here, so I need to settle on one naming.

I'll declare each key with `intPreferencesKey` under the exact same name string, since the comment warns that renaming one moves later writes to a new key. Existing stored values stay readable that way. Then `PrimaryValueWriter`, `SecondaryValueWriter` and `PairedValueWriter` switch to indexed assignment with `sizeKey`, `typeKey` and `safeSearchKey`, and the date restrict writer uses `periodKey`. The readers still need a look for old references. A test should write each filter code and read it back through the matching key, checking the name strings stay unchanged.